In the gallery album picker, once photos finish loading the album list never gets filled, and the loading step builds a second "Recent" plus camera plus remaining ordering on top of albums that are already ordered, so entries can repeat. It also removes the camera album from the shared album list kept by `Headers`, outside the lock other threads use. The picker should show each album once, in the order "Recent", then the camera album, then the rest. The shared album list should end up holding that same set, without the picker changing it underneath other readers.

In mode 1, `AlbumLoadTask.run` sets up the photo grid and then reads `Headers.getInstance().pairs` under the `Headers.class` lock. It releases the lock and appends a fresh "Recent" album holding `photos` to `fragment2.albums`. It then scans the shared list for the last album whose name matches "camera" ignoring case, removes that album from the shared list with no lock held, and appends it and then everything left. Nothing ever sets an adapter on `albumList`. `pairs` is declared as `ArrayList<String>`, a flat name/value list, but this code casts its elements to `Album`. Mode 0 probably has already put `fragment.albums` in the Recent, camera, rest order, which `getRecentAlbums` also documents. If so, the appended entries repeat albums already in the list. I still need to confirm this in mode 0.

I will drop the rebuilding entirely. Mode 1 will give `albumList` a `MultiModeAdapter` over `fragment2.albums`, with `ItemClickAction(fragment2, 1)` for album taps. Then, under the same `Headers.class` lock, it will replace `pairs` with a new `ArrayList` copied from `fragment2.albums`. I copy rather than share the reference so that later edits to the fragment's list do not leak into the cache. I replace rather than mutate so that readers holding the old list are never changed under them. Keeping the ordering in `getRecentAlbums` in one place is better than repeating it here.

This needs `Headers.pairs` retyped to `ArrayList<Album>`, and `getInstance` made callable from Java. `loadRecentAsync` should store `getRecentAlbums`' result directly under the lock. The old pair-parsing members go away, and the `R` and `TextUtils` imports are no longer needed. A test should check that after mode 1 the album adapter lists "Recent" exactly once, first, with at most one camera album next. It should also check that `pairs` equals `fragment2.albums` but is a different instance, and that an empty album list does not break anything.